The BufferIndicator view mis-handles four-character colour names such as "blue" or "gray" for borderColor and trackColor. It treats them as "#rgb" shorthand instead of named colours. Any colour name that Color.parseColor accepts should work the same as hex values.

In BufferIndicator, parseColor assumes that any string of length 4 is "#rgb" shorthand. It pulls characters 1 to 3 out as r, g and b and expands them, so it never checks that the first character is '#'. "blue" therefore becomes something like "#lluuee", which is not a valid colour, and "gray" is misread the same way. Longer and shorter names already fall through to Color.parseColor and work. I could list the named colours separately or try Color.parseColor first. The simplest fix is to add a check that charAt(0) is '#' to the existing length test, so only real shorthand gets expanded and everything else goes to Color.parseColor as the comment says.

The test renders the view with "blue" as borderColor and "gray" as trackColor. It records the paint colour of each drawArc call and expects Color.GRAY first, then Color.BLUE, because the track arc is drawn before the progress arc in the existing test. The existing test with "#f0a" still covers the shorthand path.